The growth tab's sleep summary counts night wakings from every sleep record ever saved, so sleeps from weeks ago inflate the figure for the current period. Only sleeps inside the charted window should count. The period ranges also need to end exactly at the next period's start.

Right now GrowthRepository works out extraSleeps as the count of all SLEEP records, minus days, clamped at zero. Old history therefore shows up as night wakings in "夜醒 N 次". I'll count only sleeps whose timestamp is on or after startOfDay(nowMs - MILLIS_PER_DAY * (days - 1)). That cutoff is the start of the day days-1 days ago, so the window covers exactly days calendar days, today included. A cutoff based on nowMs alone would start partway through a day. Separately, the WEEK, MONTH and YEAR range ends are built by adding to a clone of cal, and that end was never normalised. I'll wrap each end in startOfDay so the range runs from one period's start to the next period's start.

In the test I'll add seven sleeps dated 30 days back on top of the existing data. Then I'll assert the sleep description still reads "日均睡眠 10.0 小时 · 夜醒 0 次". That pins the fix: under the old count, those stale sleeps would probably have produced a nonzero waking figure.